The venue circle marker calls the map image loader by a method name that no longer fits the loader's current naming. Other callers are moving to the same consistent method names. The marker should call the loader's current method so the project keeps compiling and logos still show on the map.

In loadLogo, VenueCircleMarker works out a square logo size in pixels from logoSize with GuiUtil.dpToPx. It then asks baseMapFragment.getImageLoader() for the logo at that width and height, through an anonymous BitmapLoadedListener. If the load fails, that listener calls deliverBitmap with the fragment's context. The call uses the name load. MarkerDetailDefault calls what is probably the same map image loader, and it is switching from loadBitmap to loadImage with the same (url, width, height, listener) arguments. So this call site should use loadImage too.

The arguments and the callback stay exactly the same. Only the method name changes, so the failure fallback and the logo sizing behave as before. I still need to check that the loader's loadImage overload with these arguments exists and that no other caller of load is left. A test should check that a logo URL reaches the loader with logoWidth as both dimensions, and that a failed load still ends in deliverBitmap.